The preference helper writes numbers and booleans with their own types but everything else as text, so one key can end up stored in different types. Every non-null value should be written as text, with null still removing the key, so values read back consistently.

Right now the write path in PrefsHelper removes the key on null, then checks for Long, Integer and Boolean and stores each with its typed putter, falling back to putString with toString() for anything else. That gives four storage shapes depending on the runtime type passed in. A later typed getter call that doesn't match the stored type probably throws or returns a wrong default. I'm choosing to drop the typed branches entirely, not add more of them (Float, etc.), so there's one storage format and no per-type cases to keep in step with the readers.

Edge cases: null must still remove the key, and a Boolean or Long must now come out as its toString() form ("true", "5"). Keys already written with a typed putter by older builds stay typed on disk, so the read side and any callers that read these keys with typed getters still need a look. The class comment has to match the narrower behaviour. A test should pin that a Long, an Integer and a Boolean each land as strings and that null removes the key.